In this details page, tapping a web file-upload field a second time, after a previous pick was left unresolved, opens nothing. Umeng share results also never reach the share SDK. Every file-input tap should open the image picker, and share callbacks should fire reliably.

In the WebChromeClient's onShowFileChooser, when mUploadMessagesAboveL is still set, the old callback is cancelled with onReceiveValue(null). But only the else branch stores the new filePathCallback and calls selectImage(). So a second tap cancels the stale request and drops the new one: no picker appears, and the WebView's callback is never answered. I will keep the cancel, then always store the new callback and open the picker.

In onActivityResult, super.onActivityResult and UMShareAPI.get(this).onActivityResult run only at the very end, after the upload handling. That path most likely returns early in the above-L branch or when mUploadMessage is null, so share results are probably lost in the common case. I will move both calls to the top so they run for every request code, whatever the upload state. Tests should check that a second file-input tap opens the picker, that the earlier callback gets null, and that a share still completes when no upload is pending.